Two message-sync bugs need fixing. First, when a later poll brings a larger batch of messages than the first non-empty one did, some message ids are logged as failures and never get a receipt. The server then keeps those messages in the inbox. Every received message should be acknowledged, whatever the batch sizes. Second, stored voice and photo messages lose their "voice" / "photo" label text. That label should be kept so conversations show something readable.

Right now `pendingMsgIds` is created lazily as an `ArrayBlockingQueue` sized to the first non-empty `messageList`, and it never grows. Suppose it is sized for 3 ids and 2 are still pending when a batch of 4 arrives. Then only one `offer` succeeds, and the rest are logged as failures and get no receipt. I could recreate or resize the queue for each batch, but that risks dropping ids still waiting for a receipt. Switching to an unbounded `LinkedBlockingQueue` is simpler: `offer` always succeeds and the rest of the code stays the same. The cost is that the queue is no longer bounded. The ids are only pending until a receipt goes out, so that seems acceptable. A test should send one message, let it be acknowledged, then send two more. It should check that all three are stored and that the server inbox drains.

For the content bug, the save path sets the label for voice or photo based on the file and type. Later it unconditionally calls `message.setContent(params.getContent())`, which overwrites the label, even with null. I'll move that assignment up so it runs before the file branch. Then the label written inside the branch wins, and text messages still get their params content. A test should assert that stored voice and photo messages carry `R.string.msg_voice` and `R.string.msg_photo`.